In the card list, items sometimes appear wrong while scrolling. A card that has an icon can end up with its image area hidden, and a card with no tags can show tags that belong to another card. Each card should always show only its own image and tags.

CardViewHolder hides card_img whenever data.icon is null or empty. In the other branch it loads the image into iv_city_logo, but it never makes card_img visible again. Holders get recycled, so once a holder has shown an icon-less item, every item bound to it later keeps the image hidden. The fix is to set card_img to VISIBLE in the else branch, so every bind sets visibility in both directions.

Tags have the same recycling problem. mTagCloudLayout.setAdapter runs only inside the conditional block that fills slist from the split string, so an item that skips that block keeps the previous item's tag adapter. I'll move setAdapter out of the block so it always runs, which resets the layout with an empty list when there are no tags. That needs slist to be declared and non-null before the block. I still need to check that, since a null list would probably crash the adapter. A test should bind an empty item after a full one, and the reverse, on the same holder and assert on visibility and tag count.